The Purr directive types (PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, PurrDirectiveOverrider, the privacy preference name and value types) now live under com.peltador.android.subauth.core.purr.directive. The crossword Purr client still imports them from the old compliance package. Update it so it builds against the new location.

This client imports PrivacyConfiguration, PurrAcceptableTrackersDirectiveV2, PurrDirectiveOverrider, PurrPrivacyPreferenceName and PurrPrivacyPreferenceValue from com.peltador.android.compliance.purr.directive. Those types are moving to com.peltador.android.subauth.core.purr.directive, so the old imports will no longer resolve. The fix is to repoint these five imports to the subauth core package. I am not adding typealiases or a forwarding layer in the compliance package. The same change is going into the rx wrapper, the DI modules, PrivacyConfigTracker and the other client classes, so one clean switch is simpler than keeping two names alive.

Only the directive types move. PurrManager, Environment, PurrUIClientAPI and PurrTCFAnalyticEvent stay in the compliance packages. Elsewhere AgentCCPAInfo is still imported from the old directive package, so I need to check which directive classes actually moved and not rewrite every import blindly. No behaviour changes here, so compiling the module and running the existing Purr client tests should be enough. Those tests will probably need the same import update.